The silenced Desert Eagle item's code is full of casts and conversions that do nothing: a raw EntityType cast when registering the bullet entity, item counts written as (int) (1), a null player cast to PlayerEntity, int block coordinates cast to double, a registry lookup cast to SoundEvent, and a float eye height cast to double. This clutter hides the logic and triggers IDE and compiler warnings, including a raw-type warning. Please clean it up so the class reads plainly and compiles without these warnings, with the weapon behaving exactly as it does now.

The class registers a bullet entity, finds ammunition in the player's inventory, fires an ArrowCustomEntity and plays a sound. Almost every one of these steps carries a cast the compiler does not need. The entity registration wraps the builder result in a raw (EntityType) cast. Every ItemStack for DeagleAmmunitionItem.block uses (int) (1) as its count. Both shoot paths call func_184148_a with (PlayerEntity) null, three (double) casts on int coordinates, and a (SoundEvent) cast on ForgeRegistries.SOUND_EVENTS.getValue. The aim height in the targeted shoot adds (double) target.func_70047_e() to a double. None of this changes a value. The code just says what Java already does on its own, and the raw cast also throws away the generic type and causes an unchecked or raw-type warning.

The fix is to drop each redundant cast where it sits and keep the expressions otherwise as they are. I could wrap things in helpers, such as a small method that builds the one-item ammunition stack, since that expression appears four times. But that would add a new name and change the shape of the class, and this task is only about noise. The sibling item and entity classes get the same treatment, so applying the same mechanical cleanup here keeps them consistent.

Each removal has to be checked so behaviour stays the same. ItemStack's count parameter is an int, so the literal 1 is identical to (int) (1). Widening int to double for the x, y, z arguments happens implicitly, and the values are the truncated block coordinates either way, so the sound's position does not move. Adding a float eye height to a double widens the float before the add, just as the explicit cast did, so d0 and the 1.1 offset are unchanged. The SoundEvent registry is typed to SoundEvent, so getValue already returns that type. With the builder's explicit type argument <ArrowCustomEntity>, the builder should yield a properly typed EntityType, and elements.entities probably takes a supplier of some EntityType<?>. I should confirm it still accepts the supplier without the raw cast.

The one spot that needs care is the bare null as the first argument of func_184148_a. The cast to PlayerEntity was there to pick an overload. If the world type has another four-argument-prefix overload with the same name and a different reference type first, a bare null would be ambiguous and fail to compile. The neighbouring positional-sound method seems to go by a different name. Still, I need the build to confirm that the call resolves, in both the world.func_184148_a call and the entity.field_70170_p.func_184148_a call.

Once the (SoundEvent) casts are gone, SoundEvent is no longer referenced anywhere in the class, so its import has to go too or it becomes an unused-import warning. PlayerEntity is still used elsewhere in the class for the shooter and inventory access, so that import stays. The explanatory comments about pitch ranges, tracking range 64 and update interval 1, and ammunition durability are all still accurate, because the logic they describe does not change.

For verification there is no new behaviour to test. The useful checks are that the class compiles cleanly with no raw-type, redundant-cast or unused-import warnings, and that the weapon acts the same in game. A shot with the silenced sound should play at the shooter's block position with the pitch formula unchanged. The bullet should spawn and track as before, and the item should still consume or damage one ammunition item per shot. A targeted shot from a mob should still aim 1.1 below the target's eyes.